When a user logs in with two roles, only one role tag ends up registered with the push service, so role-targeted notifications miss them. Several tag changes made in quick succession are meant to add up to the full set, but instead the last one wins. Tags should reflect every change made, in order, so that targeting by role and pid is reliable.

Right now setTags in the Urban Airship adapter does not write the set when it is called. It copies tagSet into a String array and hands it to an AsyncTask on ThreadManager's executor. That task rebuilds a HashSet, checks UAirship.isFlying(), and then calls setTags on the push manager. The comment in the adapter says the Airship tag call replaces the whole set, so addTags and removeTags must read the current set back first, change it, and call setTags with the full set. So when two calls come close together, as happens with two addRoleTag calls at login, the second read happens before the first background write has landed. It builds on the stale set, and its write replaces the first role. I will write at once with UAirship.shared().getPushManager().setTags(new HashSet<>(tagSet)). That way the next read-back sees the earlier change.

The copy protects the SDK from later changes to the caller's set. The outer isStarted() guard stays, and it now takes the place of the isFlying() check inside the task. I should probably confirm that isStarted() also means UAirship is ready, since shared() runs right away. I also need to check that setTags is safe to call from whatever thread calls it, because it is no longer on the background executor. The AsyncTask and Arrays imports can go. A test should call addRoleTag twice in a row and assert that both role tags are present. It should also check that changeTags with add and remove gives exactly the expected set.